The forgot-password screen does not work. Its presenter calls JsonObject through short, unclear method names that do not match the JSON library the project builds against, so the file probably does not compile. Other presenters have the same problem. Also, the reset-password request signs a freshly generated tnp in its header but never puts that tnp in the request body, unlike the check-user request just above it. The server then has nothing to pair the hash with. Both requests should build and send complete bodies, and both should read status and message replies correctly.

The presenter makes two calls. The first, apiService.checkUserExist, builds a JsonObject with mobile, tnp, dial code, type, username and system id. It signs the tnp with BookUtils.signWithHmacSha256 and sends the hash with the body. The second, apiService.forgotPassword, builds username, mobile, password, dial code and system id. It also generates a tnp and signs it, but that tnp never goes into the body. Both callbacks check that the response has a "status" field, read it as an int, and branch: 1 is success, 0 shows the server's message, and anything else shows "Something went wrong..".

Every JSON access here uses unclear single-letter names: a(key, value) to add, a("status") to test presence, b("status") to fetch, then e() for an int and b() for a string. These names mean nothing against the Gson JsonObject and JsonElement API, which is probably why the file no longer builds. The matching Gson calls are addProperty, has, get, getAsInt and getAsString. RegistrationPresenter and BetStakePresenter need the same renaming, so I am treating this as one sweep across the presenters. I will not add a wrapper that keeps the short names. Readable library calls are what the rest of the code should depend on.

The second problem is about behaviour, not naming. The forgot-password hash is derived from tnp alone. RegistrationPresenter's own comment says that body and signature must stay paired from the same value. Without tnp in the body, the server probably cannot check the header against the request. I will add the tnp under the same registerTnp key the check-user request uses, and use the same local variable that feeds the hash, so the two stay in step. I do not want to generate a second id here.

Edge cases stay as they are. A null body or a missing "status" still falls through to the generic error path, and the view-null guard before hideLoading still returns early. One point still needs a look. get("message").getAsString() throws if the server sends status 0 or 1 without a message, or with a JSON null. The old calls had the same exposure, so I am keeping the current behaviour and not widening the change. Whether status can arrive as a non-numeric string, which would make getAsInt throw, is also unchanged by this work.

A test should take the JsonObject passed to forgotPassword and assert three things: it contains the registerTnp key, that value is the one given to signWithHmacSha256, and the other five fields are still present with the right values. For the callbacks, fake responses should cover each case: status 1 with a message calls showSuccess or resendOtp, status 0 shows the message, any other status shows the generic error, and a body without status shows the generic error. The test should also confirm that nothing reaches a detached view.